The Facebook invite and share actions are meant to do nothing when the device has no network. Nothing in the Robolectric test host can put the app into an offline state, so that behaviour goes untested. Tests need a simple way to switch connectivity off.

The test host helper class already launches the activity through Robolectric and exposes the default shared preferences. Nothing in it touches connectivity, so under Robolectric the app probably always sees a live default network. That means a test can check that invite and share start their dialogs, but not that they stay quiet offline. I want a small static helper next to launch and prefs. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the shadow to set the active network info to null. Going through the shadow keeps production code untouched. A null active network is probably the state the app's connectivity check treats as offline, though I still need to confirm how that check reads it.

The new Facebook tests will call the helper halfway through. First they assert that InviteFriends starts an intent with the app link extra, and that ShareOnFacebook carries the open graph action and object bundle. Then they go offline and assert that nextStarted returns null. I add imports for Context and ConnectivityManager. Robolectric resets the application per test, so there is probably no need to restore connectivity afterwards.